On devices whose locale uses a comma as the decimal separator (German or French, for example), computing a ticket reservation's total price can fail. The rounded "0.00" text then contains a comma, and Float.valueOf cannot parse it. The total should round and display correctly in every locale.

In ReserveTicketActivity, totalPrice is price times the chosen count. It is passed through a DecimalFormat("0.00") to round to two decimals, parsed back with Float.valueOf, and set on txtTickPrice. DecimalFormat built from a pattern alone takes the default locale's symbols, so in a comma locale it produces something like "37,50". Float.valueOf always expects a ".", so it probably throws NumberFormatException and the price never updates. Giving the formatter DecimalFormatSymbols for Locale.US fixes the separator and leaves the rounding as it is. I could instead drop the string round trip and round numerically, but that changes more behaviour than this fix needs.

The same pattern-then-parse code exists in ReserveRestaurantActivity, PlantOrderActivity and ShopCarAdapter, so each of those gets the same fix. A test should set the default locale to a comma locale, then check that price 12.5 with count 3 gives 37.5 and does not throw.